The app's bottom-sheet and centered popups are built on an in-house `dialog` package: `DialogBuilder`, `DialogCustomView`, `DialogDismissListener` and `DialogClickListener`. We want every screen, the city picker included, to use the DialogPlus library's dialogs instead. Behaviour should stay the same: same gravity, cancelability, background and dismiss callbacks. Then the app depends on one maintained dialog implementation rather than a private one.

CityPicker keeps its popup as a `DialogBuilder`. It builds it with `DialogBuilder.newDialog(context)`, wraps the inflated root view in a `DialogCustomView`, and sets it cancelable with bottom gravity. It also uses `common_bg_popup_bottom` as the content background. A `DialogDismissListener` calls `pickListener.onCancel()` when the popup goes away. The other activities and the chart fragment are moving to DialogPlus in the same sweep. If the `dialog` package is then dropped, this class has to move too or it won't compile.

DialogPlus's builder already takes `newDialog`, `setContentHolder`, `setCancelable`, `setGravity` and `setContentBackgroundResource`, so the call chain mostly stays as it is. The changes are the field type, the holder and the listener:
- The field becomes `DialogPlus`.
- The holder becomes DialogPlus's `ViewHolder`. I write it fully qualified, probably to avoid clashing with any other `ViewHolder` this picker may use for its lists.
- The dismiss listener becomes `OnDismissListener`, whose `onDismiss` takes a `DialogPlus`.

The calls between the builder's start and the background setter also need a look, since they lie outside this hunk. The same goes for how `popup` is shown and dismissed later in the class. Dismissing still fires `onCancel` whenever `pickListener` is set, exactly as before. A test should check that the picker opens at the bottom and that a back-press or outside tap cancels it. It should also check that `onCancel` reaches the listener.